The password-login test in LoginTest fills in the password fields and taps login without first switching the screen into password mode. It never checks that the "密码登录" toggle hides the verification-code fields and shows the password ones, with the right labels and hint. That switch needs coverage so a regression in it is caught.

Today passwordLoginChecksPassword opens LoginActivity, ticks agreeCheckBox, then writes straight into etPawPhone and etPaw and clicks tvLoginPaw. Nothing confirms that a real user could reach those fields. The toggle on tvLoginType is what swaps llLoginVerification for llLoginPaw, and it isn't exercised. If the toggle broke or the texts drifted, the test would still pass.

I'll make the test go through the user's path. First it asserts tvLoginType reads "密码登录". Then it clicks it and checks that llLoginVerification is View.GONE and llLoginPaw is View.VISIBLE. After the click, tvLoginType should read "验证码登录", etPaw's hint "请输入密码", and tvLoginPaw "登录". Asserting the visibility values, not just the texts, pins down the swap itself. The test needs android.view.View for the constants. The existing wrong-password steps stay after these checks and still run the same way. I'm assuming those views are exposed as fields on the activity, as the existing ones are, and that still needs a look.